The splash screen test checks the consent dialog and navigation, but nothing confirms that the splash animation actually loads. If the animation asset goes missing or fails to load, the screen silently shows nothing and no test catches it. The test should catch that.

In SplashTest, firstStartShowsConsentAndGrantOpensMain launches SplashActivity, takes the latest ShadowDialog and checks its title text against str_dialog_user_title. It then goes on through the consent and grant path. It never looks at the PAGView with id pag_view. A broken or renamed animation asset, or a load path that quietly fails, would pass this test. I want the first-start test to cover the animation as part of what the splash screen does.

The least I can check is that, right after launch, the PAGView's getComposition() is not null. That means a composition was loaded and set, and it does not depend on timing or rendering. Robolectric probably can't draw PAG frames, so checking playback or pixels would be fragile. I add this to the existing launch test instead of a new one, since launching is the same setup. The test needs imports for assertNotNull and org.libpag.PAGView. Whether the native PAG library loads under Robolectric still needs a look.